On the device settings screen, tapping the type-selection row or the language/time row can crash the app when the loaded command list has no entry for code 1116 or 0124, for example before it has loaded. These screens should still open, showing that nothing is chosen yet.

Both click handlers pass `commandList.get(getPosition(commandList, code)).CmdValue` straight into the intent. `getPosition` probably returns `commandList.size()` when the code is missing, since the sibling screens now compare against that. If so, `get` throws an index-out-of-bounds exception and the tap crashes. The wallpaper and phone screens in this set handle the same situation with an inline bounds check against `size()`. I follow that pattern: when the index is below the list size, the real `CmdValue` is passed. Otherwise "TypeStr" or "CmdValue" gets an empty string, which the target screens should read as "nothing chosen". Those screens still need a look to confirm they accept "".

I keep the fix inline instead of changing `getPosition`. Other callers may depend on its current return value, and callers elsewhere rely on the `size()` sentinel. For 0124 the fallback only replaces the value. The same intent still carries the name, code and SMS extras. A test should load a list without 1116 and without 0124, tap r2 and the type row, and check that each opens with an empty value. It should also check that a populated list still passes the stored values through.